Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, and in some classes typing into one. These copies drift and clutter the tests. We want one shared definition that every test uses.

In CircleActivityTest, and in ForumActivityTest, PaymentActivityTest and the teacher and course tests, there is a private static text(Activity, int) that finds a TextView by id and returns its text as a String, and InsScreens has a package-private static text of the same kind. Some classes also have a type helper that sets the text. The bodies are identical, apart from parameter types, since InsScreens takes a View. TestSupport already holds shared helpers such as waitUntil, started and pickPhoto, so it is the natural home. Keeping copies per class, or moving them into TeacherScreens, would leave the duplication only partly solved.

In this file I delete the private text method and add a static import of TestSupport.text. The calls keep the same shape, text(screen, id), so the call sites do not change. Whether the TextView import can then go depends on other uses in this file, which I still need to check. The shared text in TestSupport has to accept what every caller passes. That includes a View for the InsScreens callers, so it probably takes a View or has overloads. A plain compile and run of the existing tests is enough to pin the behaviour down.